The reply path in MessageSender is hard to follow because its local names say nothing about what they hold. "intent" and "localIntent" don't show which is the notification's action and which carries the reply, and the loop variable "inputable" is unclear. Readers should be able to tell what each value is at a glance, so later fixes to auto-reply sending are less error-prone. Sending behavior must stay exactly the same.

In reply(), the notification's action PendingIntent is held in a local called intent. A freshly built Intent called localIntent gets FLAG_ACTIVITY_NEW_TASK and the remote-input results, and is then passed to intent.send(context, 0, localIntent). Because both names say "intent", it is easy to mix up which object gets sent and which one carries the extras. The loop over remoteInputs uses "inputable", which doesn't read as a RemoteInput. I'll rename them to actionIntent, sendIntent and remoteInput, matching the field notificationWear.actionIntent and the array remoteInputs. I'm doing the same kind of cleanup in NotificationReplyService, for example getNotificationWear and msgExtractor.

This is a rename only. The null checks on remoteInputs, bundle and the action intent stay the same, as do putting the reply under every result key and the call to RemoteInput.addResultsToIntent. The catch of PendingIntent.CanceledException still logs under "MessageSender" and drops the reply. None of these names leave the method, so no callers change. A test should check that a reply fills each result key with the reply text and sends it through the action intent. It should also check that a cancelled intent is logged and doesn't throw.